The statement-option thank-you screen still depends on the app's own `StatementOptionView` host interface. The statement flow's host contract now comes from the HCE SDK's `StatementListener`, which names its methods differently. The screen should be typed against that listener, and Done and the close action should still end the flow and finish the activity. This keeps the screen in step with the SDK-driven hosts.

Right now `StatementThankYouFragment` extends `BaseFragment<StatementOptionView>`. It overrides `onClose()`, calling super and then finishing the activity when one is present. The Done lambda casts `extraData` to `StatementOptionView` and calls `close()`, and per the comment that goes through the host's close and finishes the activity. Since the host contract is moving to `com.valdenix.hcesdk.statement.StatementListener`, the generic type, the import and the cast all have to change together. Otherwise the cast on Done could fail when the host supplies the SDK listener. Keeping a local adapter that wraps the listener back into `StatementOptionView` would add a layer for nothing, so I retarget the fragment directly.

The renames come with it. The close hook becomes `onCloseClicked()`, still calling super and then `activity.finish()`, and Done calls `closeFlow()` on the listener. I leave the local variable name `statementOptionView` as it is; it is harmless. I still need to check that `BaseFragment` actually declares `onCloseClicked()` as an overridable method. A test should confirm that Done invokes `closeFlow()` on the listener in `extraData`, and that the close action finishes the hosting activity while tolerating a null activity.